The Javadoc on the Home page tests opens with labels like "Job 8:", "Rule of job 11:" or "Job 10, \"more\":". Those numbers point to a job list that nobody reading the test file can see. A reader cannot look them up, so the labels tell them nothing and will go stale as that list changes. Each comment should simply state, in plain words, the behaviour its test checks. The tests themselves should not change. Similar labels in other test files probably need the same treatment.

Each test in this class has a one-line Javadoc, and almost every one starts with a reference such as "Job 8:", "Rule of job 9:", "Job 13:" or "Job 10, \"more\":", followed by a sentence describing the behaviour. The sentence after the prefix already carries the meaning. For example, "the largest single source's steps (a fake-step app's never) are shown on the ring and uploaded as today's record" stands on its own. So does "targets outside 1001-69999 and non-numbers are refused." The job numbers add nothing a reader here can use.

The problem is that the numbering refers to a list kept outside the test code. Whoever reads HostMainPageTest later sees "Job 17" and has no idea where to look. If that list is renumbered or dropped, the comments become wrong without any compiler noticing. Test documentation should describe behaviour, not trace back to a planning artefact, so the prefixes should go.

One alternative is to keep the grouping but make it meaningful, by turning "Job 8" into a topic tag like "Steps:". But the test method names already group things by what they exercise, such as todaysStepsAreShownAndUploadedAsANewDaysRecord and dailyTargetIsStoredAndSentWithTheAccount. A second label would mostly repeat the name. Another option is to delete the Javadoc entirely. That would lose useful detail the names don't carry: the 999 cost of the auto-sync mission type, the 100,000 step cap, code mapping 4 for the public-missions button, an InBody vendor's row opening the InBody page, and the Health Connect fallback to local recording. So I'll strip only the prefix and capitalise the first word of what remains.

A few cases need care. "Job 10, \"more\":" carries a word that matters, because the test is about the "more" entry. That one becomes "\"More\": Home opens the full list of my missions…", keeping the word and dropping only the number. Two comments share "Job 13:" and several share "Rule of job 8/9/11". Once the prefixes go, their sentences must still read as distinct. They do, because each describes different behaviour: the bell versus public missions, a same-day update versus the local-recording fallback. I'll keep the numbers inside the sentences, such as "more than ten", "1001-69999", "100,000" and "code mapping 4". They describe actual behaviour, not external references, and I won't change their wording.

Nothing executable changes here. Annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) and the inline comment "the crop screen crops real bitmaps" stay as they are, along with the test bodies, helpers and assertion messages. The assertion message "accounts 1 and 2 joined it" describes data, not a job reference, so it stays. The same job-number convention is probably used in the other test classes, and that still needs a look. I'll search the test sources for "Job " and "Rule of job" so the cleanup is consistent and no file is left half-converted.

Since this only touches comments, no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search afterwards finds no remaining "Job N" or "Rule of job" references in test Javadoc. If any test relied on comment text, it would be odd. I don't expect that, but a full run confirms nothing moved.